The voucher registration screen keeps working after its view is gone. When the user leaves the screen while a voucher request is still running, or while the fragment is still subscribed to the event bus, a late result or event can reach the fragment and touch views that are already unbound. This can crash the app or show results on a dead screen. Also, when the transaction context or IDs are missing, the screen stays subscribed to the bus for no purpose. Pending work and bus subscriptions should end together with the view.

Right now onDestroyView only unbinds ButterKnife, and its comment says outright that the bus is not unregistered there. In registerVoucher, the result of userService.addVoucher(...).subscribeBy is discarded, so nothing can cancel the request. Its callbacks call showResult and listener?.onVoucherAdded, which probably use bound views, and those can run after onDestroyView. The bus has the same issue: the fragment stays registered past the view's lifetime, so a transaction event posted later can still reach it.

I'll keep the subscription in a nullable Disposable field. I'll dispose any earlier one before starting a new request so repeated taps don't stack up callbacks. In onDestroyView I'll unregister from the bus, guarded by isRegistered because registration seems to happen only on the transaction path. Then I'll dispose and clear the disposable before unbinding. I prefer this to a CompositeDisposable because there is only ever one request in flight. It also beats guarding every callback with a view-null check, since the work is actually cancelled. In the branch that logs "Context is wrong or IDs are missing!" I'll also unregister and return, because no addVoucherToTransaction call is made there and no event is expected. I still need to check where the bus registration happens for that path, so this early unregister lines up with it.

Tests should check three things. Destroying the view while addVoucher is still pending must not call showResult or the listener. After onDestroyView the fragment must no longer be registered on the bus. The missing-IDs branch must leave it unregistered.